In display-card carousels, a recycled element row can still show the action buttons of the element it displayed before when its new element has no actions. Also, hiding unsupported client actions permanently deletes them from the message, so they never appear after rebinding, even once they become supported. Each element should show exactly its own currently supported actions.

In DisplayCardElementAdapter's bind, displayActions is the list returned by cardElement.getActions(), and the loop that leaves out unsupported client actions removes entries from it in place. That edits the message's own data, so an action dropped once stays gone on every later bind, even after it is registered as supported. When getActions() is null, nothing touches holder.actionsList. A reused holder therefore probably keeps whatever adapter the previous element gave it, and shows that element's actions.

I'll filter a fresh ArrayList copy of the actions, keeping null when there are none, so the message's list is never changed. I'll also clear actionsList's adapter before the actions check in each bind so the null case leaves the list empty. Clearing before the check is simpler than adding an else branch. The same clear-before-bind idea applies to the card view holder's lists and to the action rows' click listener, label and progress bar. A test should rebind a holder that showed actions to an element without any and expect zero action rows. It should also register a new action, rebind, and expect it to appear.